The TextFieldState field holding the colour used to paint the text highlight is named lastDragPosition. The name suggests a drag coordinate, which misleads anyone reading or changing the highlight-drawing code. The field needs a name that says it holds the selection background colour.

TextFieldState has a long field named lastDragPosition. The constructor initialises it to v1.Color.g, a colour value, not a position. Its only reader that I know of is in TextFieldAction. There it is loaded into a local named highlightColor and used to draw the single highlight, chosen in this order: start-handle range, then end-handle range, then selection. So the name is wrong, and a reader could easily assume the field tracks pointer state next to isDragging.

I am renaming the field to selectionBackgroundColor, which matches how the drawing code uses it. I am keeping its type and initial value. I could add a comment instead of renaming, but that would leave the misleading identifier at every use site. The rename also touches the read in TextFieldAction. I still need to search the project for any other writers or readers of the old name, since a missed one breaks the build. Behaviour stays the same. At most, a test should confirm the highlight is still drawn with the default colour.